The playlist screen can crash or misrender while a song is playing. If the currently playing song has no info attached, the highlight check dereferences it without checking for null. Separately, a VIP badge can show on the wrong rows because list rows are recycled. The playlist should render reliably, with the badge only on rows that should have it.

In the adapter's row rendering, the hash-based highlight check only checks `playingSong` against null before calling `playingSong.getInfo().getHash()`. A playing song whose info is null therefore throws. It is inside a try block, so it probably does not crash the app, but the rest of that block's work for the row is skipped. The smallest fix is to add a `playingSong.getInfo() != null` guard to the existing condition. The empty-hash rule stays as it is, so two tracks without hashes are still never both highlighted. The row's own `songs.get(position).getInfo()` is also dereferenced without a check, and I should probably look at whether it can be null too.

In the later branch, which sets `countText` and shows `moreButton`, the VIP icon visibility is never reset. A recycled holder keeps whatever state it had for its previous position. I reset `vipIcon` to GONE there, before the URL match logic. I still need to confirm whether any later code turns it back on for rows that qualify. A test should render a playlist where the playing song has null info and check that rows still get their normal colours. It should also scroll recycled rows and check that the VIP icon does not carry over to rows that should not show it.